A new test class for the application module's client methods needs to read an attribute from every row of a view object, for example the supplier ids. LovTest already has a private helper that does exactly this. Make that helper available to every test built on PurOrderTestBase, so the tests don't each keep their own copy.

LovTest keeps a private static values(ViewObject, String) helper. It sets the range size to -1, walks getAllRowsInRange, and collects each row's attribute in order. That helper is its only use of oracle.jbo.Row and oracle.jbo.ViewObject. ClientMethodsTest, for the client methods of PurOrderAM, needs the same thing, for instance to check getLovEoId's EoId values after criteriaForSupplierList. Copying the helper would leave two versions that could drift apart. Both classes extend PurOrderTestBase, so I'm moving the helper there as a protected static method and keeping its body as it is.

LovTest then calls the inherited helper unchanged. Its Row and ViewObject imports become unused and can go. The list(Object...) helper stays where it is. The base class needs the ArrayList, List and ViewObject imports; it already imports Row. Note that the helper still changes the view object's range size to -1 as a side effect. The existing LovTest assertions should still pass, and the new supplier-list test exercises the shared helper.